The ListView base adapter names its context field `mContext`. The RecyclerView base adapter and `ProjectActivity` are moving to a plain `context` field. Rename it here too, so adapter subclasses use one field name whichever base they extend, with no change in behaviour.

This ListView-backed BaseUniversalAdapter keeps the Context from its constructor in a protected `mContext`. It uses that field in getView to inflate `mLayoutId` and to build the ViewHolder. The RecyclerView sibling is being renamed to `context`, and ProjectActivity now exposes a public `context` too. Leaving `mContext` here would give two adapter bases, with the same class name and constructor signature, different protected field names. Subclasses would have to remember which base they extend. I rename only the Context field and leave `mLayoutId` and `mDatas` alone, keeping the change narrow and in step with the sibling, which also keeps those two.

The field is protected, so every subclass of this adapter that reads `mContext` breaks at compile time. I still need to search the project for such uses and update them. No runtime behaviour changes: inflation and ViewHolder construction use the same object, and the null-data fallback to an empty list stays as it is. A compile of all subclasses is the real check. A simple test could confirm that getView still inflates rows and that subclasses see the context.